The setup login screen misbehaves on its second step and across visits. Once a valid user ID is entered, the password prompt never times out, unlike the user ID prompt. Failed password attempts also carry over from an earlier visit. Each visit should start fresh, and both prompts should time out the same way.

Today, entry() records the previous state and sets up the user list, but it leaves passwordEntryAttempt as it was. A user who failed passwords on an earlier visit therefore starts this one with attempts already used. I reset the counter in entry(), so every visit begins at zero. On UID_GOOD the code hides the UID prompt, calls cancelScheduledExit() and shows the password prompt, but never re-arms a timeout. The password prompt can then sit open forever. I call scheduleExit() right after promptForPassword(false), so the second prompt gets the same timeout as the first.

On a good password the code cancels the scheduled exit by hand and then moves to top.setup.menu. I drop that call and rely on the state's exit() to cancel the timeout, which I still need to confirm in exit(). Tests should cover three things. Re-entering the state resets the attempt count. Idling at the password prompt ends in the timeout exit. A successful login leaves no pending timeout that fires later.